When the weather feed's "Last updated" text ends right at the time zone, with nothing after it (for example "Dec 16 2026, 12:30 am CST"), the sketch cannot handle the timestamp. It probably fails on that frame instead of drawing the "Last updated" line and the time-of-day tint. It should handle these feeds the same way it handles longer ones. Also, a wind speed that failed to parse once should not keep the display in its failed state on later frames, where the text may parse cleanly.

The timestamp is split on colons and spaces with `splitTokens(Last, ": ")`. Tokens 3 and 4 are joined into `timevalue2`. The am/pm marker is then looked for at indexes 5, 6 and 7, because its position varies with the feed layout. Each check indexes `splittemptime` directly. When the text stops at the zone abbreviation, the array is too short to have an index 7, and reading `splittemptime[7]` throws an out-of-bounds exception before the tint is worked out.

A small fix is enough: in both the pm branch and the 12-o'clock am branch, check index 7 only when `splittemptime.length > 7`. The existing order and meaning of the checks stay the same, so the mirroring around 1259 and the `timevalue2 - 1200` rule behave as before. I am not changing how the text is tokenised. Indexes 5 and 6 are still read directly, so this relies on shortened feeds still reaching index 6, which the "12:30 am CST" case does.

On the wind side, `windParseFailed` and `windParseFailed2` are probably only ever set to true inside the parsing try/catch blocks. That means one bad frame sticks. Resetting both just before the wind-speed parsing makes each frame parse fresh.

The test should feed a description that ends at the zone, "Dec 16 2026, 12:30 am CST". It should check that "Last updated 12:30" is drawn and that the tint matches the 0:30 value, which is about 25.7.